In the all-courses list, paging has two bugs. When the server sends the last page and it still has courses, those courses never show up. After a failed load-more request, the page counter is left pointing past the last page that actually loaded. Both break browsing of long course lists.

Right now the load-more branch only appends `tempList` to `List` when the result is not the last page and its list is non-empty. So a final page that carries items falls into the else branch. That branch calls `refresh.setLoadmoreFinished(true)` and resets `page` to 1, and the final page's courses are thrown away. I'll loosen the condition so any non-empty page gets appended and `initEnent()` is called. After appending, if `isIsLastPage()` is true, I mark load-more finished. The empty-list case keeps its current behaviour.

The error path is separate. `page` was probably incremented before the request went out, so in `onError` I step it back when it is above 1. A retry then requests the same page, not one past it. I won't go below 1, which matches how the first page is handled. A test should check two things. First, a last page with items ends up in the list and disables load-more. Second, a failed page-2 request followed by a retry asks for page 2 again.